The view model that drives the post feed, chat list, trends, location sheet and accent toggle is still typed as PostViewModel, but it is now LoadingViewModel. Every screen component should take and hold LoadingViewModel so the app compiles and everything shares one model.

PostFeedContent stores its view model in a final field typed PostViewModel. It takes it through its constructor alongside an int kind, and copies it into a local before switching on the kind. The model type is now LoadingViewModel, so this field, the constructor parameter and the local all need that type. Nothing else about the class should change: the kind dispatch, the default colour fallthrough and how the field is used stay as they are.

I'm only retyping, with no adapter or wrapper. The members the callers read, such as loadState, accent and getCursor, probably exist on LoadingViewModel under the same names. That still needs a look, and it has to be checked for every class that switches. The sibling classes change together: LocationSheetContent, LocationToggleAction, ChatListItem, TrendListHandler, and the casts in PostListContent. Anything that constructs these classes also needs checking, so it passes a LoadingViewModel. A compile of the module is the real test. After that, a quick run of the feed kinds and the category tabs shows whether state still flows through.